The helper that every screen uses to fetch the app's stored strings has an unclear name, `j1_2.l`, and it lives in the `androidx.datastore.preferences.protobuf` package. That package belongs to a library we depend on, not to us. Anyone reading the splash animation, the preference stores or the permission helper cannot tell what the call does or who owns it. Putting our own class in a library namespace also risks clashing with the library later. The helper should live in a package the app owns, under a readable name. Its behaviour must stay exactly the same.

Today `j1_2.l(text, key)` returns `text` unchanged and ignores `key`; nothing is decoded. `SplashAnimationListener` calls it for every property name it passes to `ObjectAnimator.ofFloat` on `lottieView`. Many other places call it too: `DiscountStore`, `SettingsStore`, `PermissionHelper`, `HomeItem.toString`, `SendLogAction`, `MainPluginRegistrar` and the tax read and write helpers. The problem is not behaviour. It is that the object's name says nothing, and its package makes it look like part of the datastore library.

I am going to move the object into a small `strings` package of our own and rename it so both the object and its method say what they do. The signature stays the same: two `String` parameters returning `String`, still marked `@JvmStatic` so the Java caller in `MainPluginRegistrar` keeps a static call. I considered keeping a thin alias under the old name, since `StringDecoder` already wraps the accessor under another name. But leaving anything in the library's package defeats the purpose. So `StringDecoder` moves into the same new package and simply delegates to the renamed method.

Every caller has to change its import and call site in the same step, or the build breaks. That includes Kotlin files like this splash listener, which has six calls, and the Java registrar. Other files beyond the ones I have open probably import the old path too, so I still need to search the whole project for `androidx.datastore.preferences.protobuf.j1_2` and any remaining `j1_2.l` uses. I also need to check that nothing else, such as keep rules or reflection, refers to the old fully qualified name.

No edge cases change behaviour, because the body stays the identity on `text`. Empty-string arguments, which most call sites pass, still come back empty, so the splash animation gets the same property names as before. A test should pin down that the accessor returns its first argument unchanged for any `key`, including empty strings, and that `StringDecoder.decode` returns the same result.